The SDK code is full of bare magic numbers that make it hard to read and review. Examples are a literal 128 passed when reading application metadata, a raw API level 23 in the storage-permission check, and numeric handler codes, user types and account types in the login flow. These should be replaced by named, self-describing values so the intent is obvious. Behaviour must not change.

In DeviceUtil, getChannelID and the similar metadata getter both call getApplicationInfo with the literal flag 128. That value is what PackageManager.GET_META_DATA stands for, so I can use the framework constant and nothing changes at runtime. The metadata lookup still throws into the existing catch if metaData is missing. In verifyStoragePermissions the code puts Build.VERSION.SDK_INT into a local it calls "permission", compares it against 23, and then uses a second local, permission11, for the real checkSelfPermission result. That naming is misleading. I will compare SDK_INT directly against Build.VERSION_CODES.M, which is 23, and keep the name "permission" for the actual grant result. The early return of true below M and the request-then-return-false path both stay exactly as they are.

I prefer platform constants over new project constants here because the framework already names these values. The login side has no framework equivalent, so those handler codes, user types and account types go into a shared ConstantUtil. LoginActivity then needs that import, and other call sites probably need the same treatment and still need a look. A test should pin down that verifyStoragePermissions returns true below M and requests permission when it is not granted. It should also check that the metadata getters still return the same channel value.